In image search, a query that matches no pictures shows a "Connection error" toast, as if the network or server had failed. That misleads users: the search worked and there is simply nothing to show. An empty result should leave the grid empty, hide the progress indicator and show no error message. Real connection failures should still be reported as errors. The server tests should cover this case instead of expecting the error.

Right now the server test searches for "zzz" and waits until `ShadowToast.getTextOfLatestToast()` reads "Connection error". That locks in the wrong behaviour. Probably the code that reads the search response fails when there are no results, perhaps because an expected field is missing or a list is empty, and the failure is caught by the same handler that reports network problems. I'll change that handling elsewhere so that an empty answer yields an empty list and the normal completion path, and only real request or transport failures produce the toast. It is worth checking that an empty first page does not make the grid ask for more pages.

In the test, I drop the "zzz" step and put a no-pictures query ("saffron") first. That search also absorbs the slow first HTTP client load the comment warns about, so it gets the 90-second wait. No toast appears to signal the end, so I wait for `R.id.progress_bar` to become `View.GONE`. Then I assert that the `gv_results` adapter count is 0 and that the latest toast is not "Connection error". That assertion still passes if no toast was ever shown. I look up the grid once, before the "pancake" search, and the pagination and item-click checks that follow stay as they are.